The colour adjustment has no settings of its own in the application context. Its radius, strength, threshold, iteration count, adjustment value and on/off switch should live there, be kept in the user preferences so they survive a restart, and start from sensible defaults. Callers need to read them one by one and also as a single named set, for example to hand them to a filter. A change should repaint the open views when the caller asks for it. That way several values can be changed in a row without redrawing after each one.

Today this class is a singleton whose nearby code answers generic lookups such as getValue(String key) by asking AppState for a property. Nothing in it knows about the colour adjustment. So there is no single place that holds those parameters with defaults, and no persistence. I want typed getters and setters backed by the class's preference store. The defaults are a radius of 3, a strength of 50, a threshold of 10, one iteration, a value of 0.5 and adjustment off. I still need to check that the `prefs` field this relies on is the right preference node.

Each setter takes a notify flag and goes through one small helper that calls AppContext.getInstance().repaintViews() only when the flag is set. That lets a dialog push several values and repaint once, rather than redrawing after every change. Strength is stored as a whole percent. getFactor() gives it back as strength / 100.0, so filter code does not repeat that division. The switch setter takes an int and treats any non-zero value as on. That suits callers that pass 0/1 from a control, but a negative number also counts as on. applyValue accepts a double and narrows it to float, because the value is stored as a float.

getSettings() refreshes and returns one reused PropertyMap under keys prefixed "colour.". The value goes in as a double and the switch as a boolean. Because the same map instance comes back each time, a caller that keeps it will see it overwritten on the next call. The no-argument getValue() now sits beside the existing getValue(String), and call sites should be checked for that overload. Nothing clamps the ranges: the value is only documented as 0 to 1.

Tests should pin down the defaults on a fresh preference store and a round trip for each setter. They should check that the switch maps 0 to off and 1 to on, and that the factor for 50 is 0.5. They should confirm getSettings() holds all six keys with current values, and that repainting happens only when notify is true.